The categories screen calls its libraries through short names that are hard to read: `b0`, `n.f_2`, `n.d_2`, `response.d()`, `response.a()`, `adapter.h()`, `k()`, and the `i.a.b.a.*` adapter classes. No reader can tell what each call does without a lot of digging. That makes the screen hard to review or change, and it is also tied to names the real libraries do not expose.

The fragment should use the documented public API names of Retrofit, RecyclerView, Fragment and the item-animation library. The screen must look and behave exactly as it does today.

Today `CategoriesFragment` builds its list from three requests run one after another. `refresh` clears the lists and fires `promos`. On success it adds a layout 2 subtitle when promos exist and then calls `loadSections`. That method asks for `homeContent`, puts a layout 2 `Pack` ahead of the returned packs, adds a layout 3 header row, and on any response moves on to `loadCategories`. `loadCategories` then adds each category as a layout 1 row. Every step goes through unclear names. `b` on the client builds the service, `b0` enqueues the call, and the callback methods `a` and `b` take `n.d_2` and `t`. On the response, `d()` answers "was it successful" and `a()` returns the body. `adapter.h()` refreshes the adapter, `k()` returns the host activity, and `i.a.b.a.a` and `i.a.b.a.b` stand for the animated wrapper, configured through `y`, `A` and `z`.

The problem is only one of naming. Each of these short names matches a real public method: `create`, `enqueue`, `Callback.onFailure` and `onResponse` taking `retrofit2.Call` and `retrofit2.Response`, `isSuccessful`, `body`, `notifyDataSetChanged`, `getActivity`, and the `jp.wasabeef.recyclerview.adapters` `AnimationAdapter` with `AlphaInAnimationAdapter`, `setDuration`, `setInterpolator` and `setFirstOnly`. I map them one for one and leave the control flow exactly as it is. I am not wrapping the calls in a helper or moving the three-step chain into a new structure. A rename that keeps the logic line for line can be checked by reading it, while a restructure would mix a behaviour change into what should be a safe cleanup.

The mapping has to be exact. The failure callback becomes `onFailure`, because it is the one that takes a `Throwable`. The success callback becomes `onResponse`. In the wrapper setup, `y(1000)` takes a number and becomes the duration. `A` takes the `OvershootInterpolator` and becomes the interpolator. `z(false)` becomes `setFirstOnly(false)`. I keep the variable typed as the base `AnimationAdapter` and build it as an `AlphaInAnimationAdapter`, which probably matches the pair `i.a.b.a.a` and `i.a.b.a.b`. I still need to confirm that against the dependency version in use. The single `import n.t` turns into `import retrofit2.Response`, and I write `Callback` and `Call` fully qualified so no other imports are needed.

The edge cases stay as they are. `body()` is only read after `isSuccessful()` passes, just as `a()` was only read after `d()`. The empty-list branches and the error-layout handling are unchanged. `ApiClient.checkResponse` still gets the activity and the typed response, so its signature probably needs to accept `retrofit2.Response`; I need to check that in `ApiClient`. Also, `getActivity()` can return null if a callback arrives after the fragment detaches. `k()` carried the same risk, so the rename neither adds nor fixes it.

The other fragments use the same pattern. `HomeFragment`, `RandomFragment` and `PopularFragment` get the same treatment for the Retrofit types, scroll listeners, `notifyDataSetChanged` and `getResources`. Whatever else in the project still calls the client, adapter or lifecycle methods by the short names has to move in step, or it will not compile once the real signatures apply. Any `Fragment` override still spelled with a short name, such as `n0` for `onCreateView`, also needs a check so the framework actually calls it.

A test should fix the visible result of a refresh. With stubbed responses, promos come first and add a layout 2 subtitle. A non-empty pack list gives a leading layout 2 `Pack` in `sections` and a layout 3 row in `items`. Categories end up as layout 1 rows. A promo failure shows the error layout and never calls `homeContent`. With the animation preference set to "false" the plain adapter is installed; any other value installs the alpha wrapper with a 1000 duration.